BtMusicActivity hands off to the radio or media UI screen through the generic startActivity overload, and it publishes its Bluetooth view model through a static holder rather than its own binding. Handing off should forward the start extras explicitly, and the screen should bind its view model directly so the layout reflects Bluetooth playback state.

When the current source is radio, or is some other non-Bluetooth player, the activity builds a Bundle with start_app_action set to 1233 and calls ActivityStack.startActivity(class, application, bundle). ActivityStack's start methods appear to be getting split into clearer entry points. Elsewhere, DomainBarViewModel moves to startActivityInternal, which takes an animation argument, while ControlPanelActivity keeps a startActivity overload. So for a plain "start with these extras" call I'll use startActivityWithBundle. That keeps the bundle and target classes exactly as they are, and I won't switch to startActivityInternal here, because I don't need the animation parameter. I still need to check that startActivityWithBundle exists in ActivityStack with this signature.

In initViewModel, BtViewModelHolder.setViewModel stashes the BtViewModel in a static holder. That is global state, it outlives the activity, and the layout gets the model indirectly. Calling binding.setViewModel(viewModel) ties it to this activity's binding instead. I need to confirm that the layout declares a viewModel variable of type BtViewModel, and check whether anything else still reads BtViewModelHolder. A test should pin down that the radio and other-player hand-offs carry start_app_action 1233, and that the bound view model is the lifecycle-observed instance.